In the shift-click placement handlers of the placeable item classes, such as PlaceablePixelPlacerItem and ShiftPlaceableItem, the local results are named interactionresult and interactionresult1. These names hide which value comes from the placement attempt and which comes from the fallback use. They should be renamed so the code reads clearly. Behaviour must not change.

Today PlaceablePixelPlacerItem's m_6225_ returns PASS unless there is a player who is crouching. When there is one, it tries placement through m_40576_ with a new BlockPlaceContext. If that result fails m_19077_ and m_41472_ holds, it calls m_7203_ and takes m_19089_ of its result, reporting CONSUME as CONSUME_PARTIAL. Otherwise it returns the placement result. The logic is fine. The only problem is that interactionresult and interactionresult1 say nothing about what each value is. I'll rename them placeResult and useResult, which matches the existing comments about placement failing and the item's own use running.

I'm renaming only and leaving the control flow alone. The duplicated block could be pulled into a shared helper, but that would touch behaviour across classes and is a bigger step than this task. ShiftPlaceableItem has the same pattern and gets the same names, so the classes stay consistent. Any other copies in the project probably need the same treatment. Because nothing changes at runtime, existing tests should pass unchanged. A useful test would pin down three cases: PASS when the player is not crouching, CONSUME mapping to CONSUME_PARTIAL, and a failed placement returned as is when m_41472_ is false.